The deals flow breaks after the journeys screen. When I open a deals link, pick a destination such as York and land on its deal journeys, I can't reliably go on to choose a journey and reach the ticket review. With no filter set, the list should show every deal day the backend returns. A journey should be selected only when I tap its row, not just because it appeared on screen. The end-to-end test should follow the whole route: link, destinations, journeys, choose journey, review, with London Kings Cross to York shown along the way.

The existing deals test stops once tapping the York row starts ExploreDealsMisaTraActivity. Nothing checks what that screen lists or what happens after, so two faults in that part of the flow go unnoticed. In JourneyAdapter, every bind posts a call to onJourneySelected(holder.itemData). Binding a row therefore reports it as chosen without any tap. The rows never get a tap listener at all, so a user's tap does nothing, and binding alone fires navigation.

The second fault is in the weekday filter. ExploreDealsMisaTraPresenter builds unselectedDays from journeyPreferencesHelper.getUnselectedItems and keeps only journeys whose day is in that list. MiscUtils.getUnselectedItems returns an empty list when unfiltered is set, and otherwise returns the options whose value is false. That is the opposite of what the presenter's keep-list expects. If the unfiltered case really reaches the filter as an empty list, it probably drops every journey. I need to re-read the presenter's earlier branch to confirm that.

For the adapter, I'll keep the existing post so the listener still goes on after the bind returns. Inside it I'll attach a click listener wrapped in ClickDebouncer, with an invoker that reads holder.itemData when the row is tapped. A rebound holder then reports its current item rather than a stale one. I'll give ItemDataInvoker a quick look to make sure it does exactly that.

For the filter, I'd rather follow the convention departureTimes and weekdays already use than invent a new one. An unset filter gives null, and null means nothing is left out. getSelectedItems returns null when no option is chosen, and getUnselectedItems simply delegates to it, so the presenter's keep-list is the chosen days. The presenter returns journeys unchanged on null. Making the return types nullable in ExploreDealsFilterMapper means the compiler flags every caller. InboundDateSelectionCallback still has to send an empty list for the return timeslot, so it falls back to emptyList(). Other callers still need checking. The name getUnselectedItems no longer fits what it returns, but renaming it would spread the change further, so I'll leave it for now.

The test should go the whole way. It signs in first via CheckoutTestKit, since the review step probably needs an account. It builds the journeys screen from the started intent and waits for a row with R.id.totalPrice. That pins down that an unfiltered list is not empty. After idling the main looper so the posted listener is attached, it taps the row. A loading screen may start before the target screen, so I'll add a small helper that drains started intents until one matches the wanted class, and fails with a clear message otherwise. On the choose-journey screen the overview's stationNames must read "London Kings Cross to York".

I'll advance the clock by a second before pressing continueButton, so any debounce or posted work settles. Then TicketReviewActivity must open and show the same station names. Screenshots at each of the three screens make failures easier to read. What the test pins down is that a tapped row navigates, that an unfiltered list is not empty, and that the route ends at review.